The mini-program poster screen misbehaves in several ways. When the product image fails to download, nothing happens and the user is left on a half-built screen. If the downloaded image already matches the view size, the poster can end up with a recycled bitmap. A failed save shows two failure toasts, not one. A missing promotion record can crash the page. Each failure should give one clear message and never crash.

Four problems sit in the poster flow. First, the `else` branch reads `promoteInfoBean.status` and `start_date` without checking that `promoteInfoBean` is non-null. A product with no promotion data would probably throw there, so I'm adding a null guard before the status check. Second, the `onError` callback of `RequestHandler.donwloadImage` is empty. On a network failure the screen just sits there with no feedback. It should tell the user that sharing failed, using `toast_share_failed`, and then call `finish()`. This matches the idea that the activity only exists to produce a share image.

Third, after `Bitmap.createScaledBitmap`, the code always recycles `response`. When the requested width and height equal the source size, `createScaledBitmap` can return the same instance. In that case the bitmap just set on `imageView` gets recycled and drawing it fails. I only recycle when `bitmap != response`. Fourth, in the save routine the catch block shows `toast_save_failed`, and the comment on the `finally` block admits that the `finally` path also shows a failure message. That gives two toasts. I'm dropping the toast from the catch and letting `finally` own the single message, and I'm updating the comment to match. Tests should cover four cases: a same-size image still displays after save, a download error shows one toast and closes the screen, a null promotion does not crash, and a save exception produces exactly one failure toast.